Dividends, capital gains distributions and return of capital are counted as positive flows, the same way as purchases. This makes a holding's time-weighted and internal rates of return understate what its payouts earned. They should count as money paid out of the holding, so that they add to its return.

Right now flowOf in BaseReturnCalculator signs each transaction's value, after any subclass override of transactionValue. Purchases, shares in and cash in come out positive, and sales, shares out and cash out come out negative. CAPGAIN, DIVIDEND and RETURN_OF_CAPITAL are grouped with the positive side and return the amount unchanged, so the calculator treats a payout as fresh money put into the holding. That is backwards: a distribution is value leaving the position and reaching the investor, just like a sale. I will negate the amount for those three cases. I will not move them into the sales group, because keeping a separate distributions group makes the intent clear. The header comment and the group comment also need updating so they say distributions are negative. SPLIT, CORP_ACTION and other unlisted types still add no flow.

A test should buy a lot and pay it several dividends. It should check that both getTwrrReturn and getIrrReturn come out above the plain price-only annualized return. One dividend should have a zero stored rate, as an import leaves it, so the test also covers rate-converted income that treats a zero rate as one.